The signup and SMS login tests mount their fragments directly onto a bare host activity. The real flow is not covered: the login activity opening on signup or dynamic login, depending on how the app configures SMS mode. The nick signup test should reach its screen the way users do, so that regressions in that routing show up.

Today setUp in NickSignupTest builds a plain support activity, the one called v, and hands a new NickSignupFragment to the fragment manager by hand. That skips LoginActivity entirely. Whatever decides which signup screen to show is never exercised. That includes the smsMode value the app supplies through its plugin hook. I want the test to register an AppInfoHook through PassportPlugins whose smsMode returns 2, which is probably the nick-signup mode. Then it can build LoginActivity with an intent asking KEY_START_WITH to be START_WITH_SIGNUP, and let the activity pick the fragment.

I could keep the manual fragment transaction and only add the hook, but then routing stays untested. The same move is needed in SmsupLoginTest, which should use mode 1 and map scene 0 to dynamic login. SignupTest and DynamicLoginTest also need it and should check the activity title. The hook is a singleton registration, so every test that depends on it should register its own value in setUp. That keeps leftover state from another test class out of the result. The intent import is needed here too.